The transport layer turns any byte array it receives into whatever object the stream describes. The only object that ever travels over the wire is a file list, so decoding should accept a file list and nothing else. Any other class should be rejected with an IOException that names the offending class. That way stray or unexpected payloads fail loudly instead of being turned into arbitrary objects.

Right now TransportUtil.fromByteArray wraps the bytes in a plain ObjectInputStream and returns whatever readObject yields. A ClassNotFoundException is caught, and everything else passes straight through. Nothing checks what class the stream is asking for. Since a file list is the one thing we actually send, I want to narrow the decoding to that. The natural place is resolveClass, because it is consulted for each class descriptor before any instance is built. I'll subclass ObjectInputStream anonymously and allow only FileListItem[] and FileListItem by name. Any other name throws InvalidClassException with "not a file list". That is an IOException, so the method signature stays the same. Checking the result type after readObject would be too late, because the object would already exist.

The edge case is the classes FileListItem itself pulls in. If its fields reference other serializable types, they are probably resolved through resolveClass too and would be refused. I need to check its fields. Callers that catch IOException should see the new failure unchanged. The test should round-trip a real file list and then assert that serializing a Date and reading it back throws InvalidClassException.